The agreement HTTP helper looks up its "fenleTix" domains through a host lookup that is no longer part of the project, so it cannot build. It should read the "fenleTix" domain and parked domain from the host settings the app ships with, like other services.

Right now HttpHelper resets host and backHost and then calls HostUtil.getInstance().getHostParams("fenleTix"). There is no import for HostUtil, and the project now keeps shipped server hosts in com.fenletix.core.util.pack.HostUtils, which reads assets/gs_host_config.json once and hands back a group by name. The fix is to import HostUtils and call it at that one spot. The "fenleTix" key, the logging and the reads of "domain" and "domainParked" stay as they are. I don't want to keep a second lookup class around, because it could drift from the asset file.

HostUtils returns an empty JSONObject when the group or the file is missing, so hostMap.toJSONString() cannot throw. In that case getString("domain") gives null, not "". I still need to check that post() treats a null host like an empty one and fails fast, as the comment promises. HostUtils also depends on GSUtils having an application, so GSUtils must be initialised before this runs. A test should pin down two things: with a "fenleTix" group, host and backHost take its values; without one, post fails without making a network call.